Services read the caller's identity from the auth context under three different names: the reranker service uses one, the OCR service and rate limiter another, and the admin and LLM services a third. Authentication should be set up in one place, and every service and interceptor should read the same authenticated user from it. The goal is that a user authenticated by API key is seen identically everywhere. A call with no user must still be refused with UNAUTHENTICATED before any request parsing, and the rate limiter must still treat such calls as anonymous.

Right now each reranker RPC (create, get, list, update, delete) starts by reading `AuthContextHolder.CONTEXT` and returns UNAUTHENTICATED with "Authentication required" when it gets null. Elsewhere, `DocumentOcrService` and `RateLimitInterceptor` read `CURRENT_USER`, while `AdminServiceImpl` and `LlmServiceImpl` read `CURRENT`. Three names for one idea means some readers are probably looking up a key that nothing ever writes, so they would always see null. I'm setting up `AuthContextHolder` as the server interceptor that authenticates the API key and puts the user into the gRPC Context under a single `Context.Key<User>` named `current`. Every reader then has to switch to that one key.

I could leave aliases for the old names pointing at the same key so call sites stay as they are. But that keeps the inconsistency alive and invites a fourth spelling later. Renaming every reader to `current` is a mechanical change, and the compiler catches any reader I miss. In the reranker service only the key reference changes. The null check, the log line and the UNAUTHENTICATED description stay exactly as they are, so the documented rule still holds: refuse before parsing anything.

The key is null outside an authenticated call. The rate limiter depends on that to log such calls as anonymous. Whether it actually sees the user probably depends on interceptor order: the auth interceptor has to wrap it, and the server wiring still needs a look. I also need to check the other files that referenced the old names. Tests should cover three cases. A call with a valid key reaches a reranker RPC and the handler sees the authenticated user. A call with no key, or an unknown key, is closed with UNAUTHENTICATED by the interceptor. A handler invoked without a user in the context still answers UNAUTHENTICATED.